The row click listener in the groups bottom sheet stores its adapter in a field named `$adapter`, and a parameter and a local variable share that name. Nearby coroutine classes have the same problem with names such as `$this_apply`, `$selection` and `this$0`. These dollar-prefixed names are hard to read and grep for. Rename them to plain, descriptive names and leave the behaviour exactly as it is.

Today `GroupItemClickListener` holds three public final fields: `$adapter`, `position` and `item`. Each is set from the constructor. In `onClick` it copies the three into locals, calls `Intrinsics.checkNotNullParameter` on the adapter with the label "this$0", boxes the position, checks `item` with `checkNotNullExpressionValue`, and invokes the adapter's `onItemClick` with the boxed position and the item. The only problem is the `$adapter` name on the field, the constructor parameter and the local. It is legal Java but unclear, and it clashes with the style of the other two fields. I will rename it to `adapter` everywhere in this class.

I will not touch the "this$0" string passed to `checkNotNullParameter`. It is only a message label, and changing it would change what a null-check failure reports. Because the field is public, any outside code that reads `$adapter` directly still needs a check, and the constructor's positional signature stays the same. The same cleanup goes into `ChannelSelectionCoroutine` and `ScrollToSelectedCoroutine`, where the fields become `recyclerView`, `selection` and `activity`. Their `create` methods need to pass the renamed fields too. A test should confirm that clicking a row still calls `onItemClick` with the bound position and item.